On the favourites (collection) page, loading a second page leaves the footer spinning, so any further pull-up to load more is ignored. Cancelling a favourite while on page 2 refetches that same page instead of starting over, so the list comes back wrong, probably with items repeated. A cancel that cannot reach the server is not handled at all, and on a device that crashes the app. After a page loads, the footer should close. A successful cancel should reload the list from page 1. A failed cancel should leave the list as it was, without crashing.

In MineCollectionActivity, the observer on the list data updates totalNum, notifies the adapter and calls finishRefresh on the SmartRefreshLayout. It never calls finishLoadmore, so after a load-more the layout stays in its loading state and a second autoLoadmore is refused. The observer on data4 runs after a cancel succeeds and calls getData() with whatever pageNum is current. After a second page that means page 2 again, and the way pages are merged into the list probably yields repeats or a half list. I plan to call finishLoadmore beside finishRefresh and to set pageNum back to 1 before getData(). I could remove the cancelled row locally and keep the page number, but a fresh first page keeps the list and the total in line with the server and needs no bookkeeping of offsets.

The failed cancel is a separate problem. The test checks that the error does not end up unhandled in RxJava; the cancel request probably subscribes with no error path. I still need to check that path in the view model and make it handle the error, for example by reporting it, without touching the list.

The test puts ten more favourites into the store and opens the page. It loads more and expects 12 rows, then requires that a further autoLoadmore is accepted. It cancels the last row and expects 11 favourites on the server but 10 rows, which is page 1 again. Finally it sets an RxJava error handler, stops the server and cancels the first row. It expects no unhandled error and still 10 rows.